The app-start test taps the guide screen's enter button on whatever page happens to be showing. A real user has to page through the guide first, because the enter button only appears on the last page. The test should walk the guide the way a person does, so it exercises the real path and doesn't skip straight past the onboarding pages.

Right now, when the screen is GuideActivity and `btn_guide_enter` exists, the test prints "tap: enter", taps it, and moves on to `next()`. It never looks at which guide page is visible. According to the guide's design, the enter button becomes visible only on the final page, so tapping it from the first page is a shortcut no user could take. The intermediate pages are never shown or logged either. I'll reach the pager through `banner_guide_foreground`: its first child is probably an androidx `ViewPager`. Then I'll advance `currentItem` one step at a time until it reaches `adapter.count - 1`, logging each page as "swipe: page N" with one-based numbering.

Driving `currentItem` directly is simpler and more deterministic than faking touch swipes. Going one step at a time still records every page. If the pager is already on the last page, the loop does nothing. After the loop I call `show(screen)` again so the final page, with the enter button, is captured before the tap. The casts assume that view hierarchy and a non-null adapter, so the test should fail loudly if either changes. It should also confirm the pager ends on its last index before the tap.